The search screen, like several other screens, builds layout parameters in code with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. One adapter even carries a comment to explain it. This makes the layout code hard to read and easy to get wrong when edited. The sizing logic should say what it means in named terms everywhere, with no change to how anything looks or behaves on screen.

In SearchActivity, the history and hot-search tag views each get a ViewGroup.MarginLayoutParams built with -2, -2 before their dp-based margins are set. The tab buttons added to navLayout get a LinearLayout.LayoutParams with width 0, height -1 and weight 1.0f. These literals are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants therefore compiles to the same values and cannot change measurement. The only gain is that the code reads as intent.

I'm replacing only the sentinel values. The 0 width on the weighted tab params stays a plain 0, because there it is a real size that lets the weight share out the space, not a flag. The same rule applies in the other files. Numeric heights like 1 or a computed value, as in CourseSeriesActivity, stay as they are, and only the -1 or -2 next to them gets named. I'm not adding a project-wide helper or constant of my own. The framework constants already exist, and any Android reader knows them. Files that did not import ViewGroup need the import added. SearchActivity already refers to ViewGroup.MarginLayoutParams, so it needs nothing new. The explanatory comment about -1 and -2 in the comment adapter probably becomes redundant, but I'll leave comment cleanup for a separate look.

There is no behaviour to test beyond it still compiling. A quick manual check should confirm that the search tags still wrap with their margins and that the nav tabs still split the row evenly at full height.